PayAlbumDetailFragment does not build against the current project layout. It imports Album, AudioUpdateEvent and UserInfo from a model package that has been consolidated into the entity package. It pulls image-loader helper types (FailReason, ImageSize, ImageLoadingListener) from a path where they no longer live. Its login guard reads a login flag that no longer exists on AppConfig. The fragment needs to compile again and behave as before, with its login check matching the rest of the app.

The fragment is broken by several project-wide moves. The data classes it uses now live under com.galvivan.entity instead of com.galvivan.model. The image-loader assist and listener types now come from com.nostra13.universalimageloader, while ImageLoader itself stays under com.galvivan.universalimageloader.core. Other screens make the same split: LocalAlbumDetailActivity keeps ImageLoader in the galvivan package and pulls FailReason, ImageSize and ImageLoadingListener from nostra13. I'll mirror that here rather than move ImageLoader too. ensureLoggedIn currently tests AppConfig.loggedIn. Elsewhere the app has converged on AppConfig.isLogin, in SquareAudioAdapter's checkLogin, the Find and Transceiver adapters, AlbumListAdapter and ShareUtil. So I'll switch to that name and leave the user-id check and the fallback that starts login untouched.

Only names change here, so behaviour should not change: a user counts as logged in only when the flag is set and loginUser's id is non-zero, otherwise the login screen opens. I still need to confirm that the entity versions of Album, AudioUpdateEvent and UserInfo keep the getters this fragment calls, such as getUserId, and that the EventBus subscription for AudioUpdateEvent still matches the class being posted. A quick test should cover two cases. ensureLoggedIn returns false when isLogin is true and the id is non-zero. It opens LoginActivity when the flag is false or the id is zero.